The cloud tests start screens such as the code login, upload history and shoot/placement screens by building them bare, with no launching intent. In the app those screens are reached from Settings. The tests should open each screen the way a user does, by tapping the entry in Settings, so they also cover whatever Settings passes along and break if a Settings entry stops working.

Right now `requestCode` in CloudTestSupport builds `CodeLoginActivity` with no intent, and the upload and shoot tests build `UploadHistoryActivity` and `SelectShootActivity` the same way. Anything Settings puts into the launching intent is therefore missing, and nothing checks that the Settings rows actually start those screens. The doc comment on `requestCode` already says "Settings → bind", so the code lags behind its own intent.

I'll add one shared helper to the support object. It sets up `SettingActivity`, clicks a view by id, and returns `shadowOf(setting).nextStartedActivity`. Each test then passes that intent to `Robolectric.buildActivity`. Keeping it in one place avoids copying the Settings setup into every test class. The helper takes only a view id, so the upload and shoot tests can reuse it with `setting_upload_history` and `setting_shoot_placement`. For login it is `setting_bind_yueliu`. I still need to check that Settings starts an activity directly on each tap. If a tap shows a dialog or starts nothing, `nextStartedActivity` comes back null, and passing that on would hide the fault. Ideally the tests should pin down that every tap starts the expected screen, with its component, and that the screens behave the same when launched with that intent.